The application class's startup calls a helper named just `i()` right after the ads provider is configured. From that name nobody can tell what it does during app launch. The helper should have a name that says it sets up the mobile ads SDK, so startup code is easier to read and maintain.

In `ApplicationClass`, the startup method builds `ColorSettings` and configures `AdsIdProvider` with the AdMob app id, subscription keys and ad unit ids. It then calls `i()`, and after that relaxes the thread policy with `StrictMode.permitAll()`. Judging by where the call sits, `i()` probably initializes the mobile ads SDK, but the name says nothing about it. I want to rename it to `initMobileAds()`. This is a pure rename: the body, the call order, and where it sits relative to the StrictMode setup all stay as they are.

Another option is to inline the body into the startup method. A named helper keeps that method shorter, so I prefer the rename. The method declaration has to be renamed along with this call, and I still need to search for other callers of `i()`, possibly in reflection-based code such as keep rules. There is no behaviour to test. Building the project and launching the app to confirm ads still initialize is enough.